Reading a trace file back through AccessPlanGraphSP.getTrace can corrupt non-ASCII text. A multi-byte character whose bytes fall on both sides of an internal read boundary comes back mangled. The trace should come back exactly as written, whatever characters it contains.

Right now getTrace reads the file in 1000-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles the 1000th byte, its two halves are decoded separately, and each half becomes a replacement character. The cause is decoding per chunk, not reading per chunk. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Decoding once keeps the default charset the current code relies on, and it needs no extra reader plumbing.

The test writes "a" followed by 1000 copies of é using the default getBytes(), so the 1000th byte is the first half of an é. It then checks that getTrace(900001) returns the same string. The odd suffix probably keeps it away from real trace files, and the test deletes the file afterwards. I'm also making the Blob encodings explicit with STORED_PROCEDURE_DEFAULT_ENCODING and synchronizing ID handling, but the test pins only the read boundary.